In CropActivity's loadMenu, the local MenuLoad variable is named with a typo ("mMenulaod"). This makes the code harder to read and search. The variable name should be spelled correctly so it matches the class it holds. Behaviour must not change.

loadMenu creates a MenuLoad, attaches a BottomMenuAdapter and a horizontal LinearLayoutManager to BottomMenuRecyclerView, then fills BottomMenuList from getBottomMenuCropList() and calls notifyDataSetChanged. The local holding the MenuLoad is misspelled as mMenulaod. That is harmless at runtime, but anyone searching for "MenuLoad" usages or reading the method trips over it. I am renaming it to mMenuLoad. It is a method-local variable, so only its declaration and its one use in the addAll call need to change. Nothing outside this method can refer to it.

I am not renaming the other odd names nearby, such as BottomMenuRecyclerView with its capital letter or mbottomMenuAdapter. Those are probably fields and may be used elsewhere in the class, so renaming them is a wider change than this typo needs. No test is needed beyond the code still compiling and the crop bottom menu still filling as before.